Scan results do not show the same icon as the scan task that produced them. The wanted outcome: a quick scan, or a full scan of a mobile device, shows the quick-scan icon, and any other scan shows the deep-scan icon. The result should then match its task visually.

ScanReport holds the counts, the unresolved threats and the originating DeviceTask, and exposes isQuickScan. It has no notion of an icon, so each screen that shows a report probably chooses one itself, and that choice can drift from what the task view does. The rule the task follows is simple: show the quick-scan icon when the scan is quick, or when the device is mobile, since a full scan there is shown like a quick one. Otherwise show the deep-scan icon. I'll put that rule in one accessor on the report so every caller agrees. The report doesn't know the device kind, so the accessor takes a mobile flag rather than reaching into other data. That means importing the app's R class here.

Callers that currently choose a drawable need a look, so they can switch to this accessor and pass the device's mobile state. A test should pin all four combinations. Quick scan on a non-mobile device, quick scan on a mobile device, and full scan on a mobile device should all give icon_quick_scan. Only a full scan on a non-mobile device should give icon_deep_scan.